When an officer forwards a report to another officer of the office for approval, the approval screen should refuse to send it while the remark field is empty. It should prompt "टिप्पणी भरें" and send nothing. Once a remark is entered and saved, exactly one approval should reach the server, and the chosen officer should become the approver.

Today the forward test picks the "rb_aol" option, checks that the officer spinner appears with "जिलाधिकारी - जिलाधिकारी" selected, fills et_aakhya and saves. It never checks what happens if btn_save is pressed with an empty remark. The action screen probably needs a guard before the request: an empty et_aakhya should raise the "टिप्पणी भरें" dialog and send nothing. The helpline approval screen gets a similar prompt on empty input. I would put the check in the save path of the action activity. I would not rely on the server to reject the request, because then the user gets a network round trip and no clear message.

The test should record the size of the "approvals" table before anything happens. It should then press save with no remark and expect the prompt. Then it enters the remark, saves again, sees the success message, and asserts that the table grew by exactly one. That pins down two things: the refused save sent nothing, and the retry did not send twice. The existing check that approver_userid becomes "1020" stays.